When a chat message about a post has no image, or the post is missing, its thumbnail sometimes shows another message's picture after scrolling. A Glide load started for an earlier item can still finish into the recycled view. Rows without an image should reliably show the placeholder.

In the message adapter, the post-message branch calls Glide into mPostImage when the post has a post image. Otherwise it just calls setImageResource with the placeholder. The same happens when there is no post at all, where the title becomes "Post". Glide ties its request to the ImageView, so a request from a previous bind keeps running after the holder is recycled. If it completes after I set the placeholder, it overwrites the placeholder with the wrong image.

Before setting the placeholder in both no-image paths, I call Glide.with(context).clear(mPostImage). That cancels any pending request on the view and releases its resource. Clearing is better than loading a placeholder through Glide, because it keeps the existing resource-based fallback. The same pattern applies across the other adapters, and the Picasso-based view in the posts adapter needs cancelRequest instead. A test should bind a holder with an image URL, rebind it to a message with no image, and check that the placeholder stays.